The timeout that fires when a station takes too long to open is hard to read. It uses a misspelled local name, a meaningless tick parameter name and a cast on the identifier extra that adds nothing. Tidy it so the intent is clear and the broadcast behaves exactly as before.

When the timer finishes, OpeningTimeout broadcasts EVENT_BUSY_OPENING with IDENTIFIER set to service.pendingEntry.second. The broadcast is limited to this app's package and is sent only when pendingEntry is non-null. The local is named "intend", the onTick parameter is named "variable", and the extra is cast to Serializable, which needs an import kept only for that cast. This is part of a wider naming cleanup across the service and notification code: streamPlayer becomes playbackCallback, playPosition becomes emptyInfoCount, and "intend"/"intentn" become "intent" elsewhere, so this file should follow the same conventions.

I rename the local to intent and the parameter to millisUntilFinished, which matches CountDownTimer's meaning. I drop the cast and the now-unused import. The risk is overload resolution. Without the cast, putExtra picks the overload for the declared type of pendingEntry.second. That is probably a String, and the stored value would then be the same object. I still need to check how the receiver reads IDENTIFIER, so that getSerializableExtra or getStringExtra keeps returning it. The null check and the later clearing under the lock stay untouched. A test should confirm that the timeout broadcast still carries the same IDENTIFIER value and that nothing is sent when pendingEntry is null.